The map tab fragment still calls the old utility names for status bar handling, toasts and debounced view clicks. Other screens in the app are moving to one shared set of helpers for these concerns, and the old names are being retired. The map tab should move to the shared helpers so the project stays on one API. Its search, traffic, locate and route buttons must keep working exactly as they do now.

In setupClickListeners the map fragment wires its four buttons (tv_map_search, tv_map_lk, tv_map_dw, tv_map_lx) through ViewClick.bindClick with a ViewClick.OnClickListener. Each listener calls handleLocationClick, handleTrafficClick, handleNavigationClick or handleRouteClick. It also imports StatusBarUtils and ToastUtils. The same kind of code elsewhere, such as DustbinActivity and MineFragment, is moving to ClickHelper.setOnClick with ClickHelper.OnClickCallback, StatusBarHelper and Toaster. Once the old classes go away, this file will stop compiling.

For clicks I switch to ClickHelper.setOnClick and ClickHelper.OnClickCallback. It has the same shape: one view and a no-argument onClick. The handler bodies can stay as they are. For the status bar and toasts I have two options. I could rewrite every call site, or import StatusBarHelper and Toaster under the old local names StatusBarUtils and ToastUtils with aliases. DustbinActivity uses aliases for SpHelper and Toaster already. Aliasing keeps this change small, so the rest of the fragment stays as it is. That only works if the new helpers expose the same member names the fragment calls. I still need to check this. DustbinActivity's status bar calls changed from ImmersiveBar.instance to StatusBarHelper.applyTopPadding, so the new API may not match by name. Any mismatch will show up when I compile.

Tests should pin down the behaviour. With the fragment hosted in a FragmentActivity and a GPS fix in place, a tap on each of the four TextViews must still reach its handler once. For example, the search tap opens the location flow and the route tap does its route action. Any debounce in ClickHelper is still to confirm.